Our view lookups still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` in the row adapters and activities. Lint flags these as redundant, and they add noise. The lookups should drop the redundant casts while behaving exactly as before, so the code is cleaner and the warnings go away.

In the question-result adapter's `getView`, when no recycled view exists, the row is inflated from `questionlist_row`. Each of the five holder fields (`questionView` and `option1View` through `option4View`) is then filled with an explicit `(TextView)` cast on `findViewById`. Recent SDKs declare `findViewById` as generic, returning `<T extends View>`, so the type is inferred from the assignment target and the cast is redundant. I drop the cast and keep the assignment. The inferred cast still happens at runtime, so a wrong view type fails the same way it does today.

I have to keep the `(QuestionResultRowHolder) view.getTag()` cast, because `getTag` returns `Object`. The same cleanup applies across the other adapters and activities. In `BookmarkActivity` I also remove the `DialogInterface.OnClickListener` cast on the lambda and its now-unused import. Nothing changes in behaviour, so compiling and briefly running each list screen is enough to check it.